Saving an image or video into the phone's gallery from Kotlin code lacks a coroutine-friendly way to make sure storage write access is available first. Older Android versions need the user's permission. Newer ones need none and should not be prompted at all.

The Permissions object already has suspend helpers. They wrap RxPermissions with the extension invoke() that suspends on an Observable. When a request is refused with "don't ask again", they offer the permission-setting dialog and then send the user to the app's settings page through BaseActivity.toSelfSetting. Gallery saving needs the same treatment for WRITE_EXTERNAL_STORAGE. From Android 10 (Q) the gallery is written through MediaStore, so that branch returns true right away with no prompt.

Below Q, I check isGranted first so a granted user never sees a request. Then I await requestEach, and return false on refusal. If the result says the rationale should not be shown, the answer is permanent, so I show getPermissionSettingDialogOb and open settings only if the user agrees. I pass HomeApplication.getInstance() as the context, like the other helpers probably do. A test should cover: Q and above returns true with no request; already granted; a plain denial returns false without the settings dialog; a permanent denial shows it.